Tests that must observe System.exit calls each install and remove their own exit-trapping security manager by hand, in slightly different ways. I want one shared, reusable way to turn exits into a catchable "exit N" failure during a test, restored afterwards, so the copies stop drifting.

Right now GameShellTest installs an anonymous SecurityManager in its @Before, one that permits everything but throws a SecurityException reading "exit " plus the status from checkExit. It resets PlatformInterfaceDelegation.exit_flag in the same method and clears the manager in @After. PermissionsTest carries a second copy of that manager inline in one test, saving and restoring the old one in a try/finally. The two drift apart. One resets to null and the other to the previous manager, and any new test needing this would copy it a third time.

I'll move the manager into a JUnit ExternalResource that installs it in before() and sets null in after(), and use it as a @Rule in both classes. I'm choosing a rule over a shared base class because both tests already run under RobolectricTestRunner and a rule composes without forcing any inheritance. In GameShellTest the @Before keeps only the exit_flag reset, and the @After and the java.security.Permission import go away. The assertion that matters is unchanged: clicking 离开游戏 must still yield output containing "exit 0", which proves the rule is active during the test body.